On machines that are not x86-64 Linux, the ObjectBox native library fails to load. The browse tests that rely on the store (search history, hot words, repeated words) then fail instead of being skipped. They should skip cleanly there and still run where the store opens.

In BrowseTest, three tests record search words: the one that keeps the word and filters results, the hot-word one, and the repeated/deleted-word one. Those words probably go into the ObjectBox store. When the native library cannot load, ObjectBox.get() returns null, so these tests break on hosts other than x86-64 Linux. That is a platform limit, not a real failure. A JUnit assumption at the start of each test turns it into a skip, so the rest of the suite still reports honestly. I prefer this to catching exceptions inside the tests, which could hide real bugs on Linux.

The check belongs in AppTestBase as one shared assumeStoreOpens() helper, because DetailTest, VodVideoPlayerTest, MineTest and HomeTest have the same dependency. It should call it first thing, before startApp() or any box access. The thing to confirm is that these tests still run and pass on Linux and are reported as skipped elsewhere.